The notification client is cluttered with dead code, and that makes the protocol handling harder to read and maintain. There is a date formatter that is built and never used. A timestamp is computed and then discarded. Several loops over token arrays have empty bodies or build a string nobody reads. There is also a boolean compared against true and a local that is set to false only to be overwritten at once. I want this noise gone from the client and from the neighbouring service and chat activity code. Message parsing, login, list handling and message sending must behave exactly as they do now.

The notification client has leftovers that do nothing. In the IMSG branch a SimpleDateFormat named FORMATDATE is built and never used. The date is only logged, unformatted. In the password-hash routine, a for loop walks idToken with an empty body. The two list handlers do the same over token: one loop is empty, and the other concatenates every token into a local s that is never read. When building an outgoing message, a Long longtime takes System.currentTimeMillis() and is dropped, because the date header comes from the Seoul-zoned formatter. Also, notification() starts lsin at false and then assigns procLSIN() to it, and the restart branch tests restartSession == true.

I am deleting all of these rather than trying to use them. Nothing downstream reads FORMATDATE, s or longtime, and giving them a purpose would change the log output or the headers on the wire. One detail needs care. The hash routine's loop uses an outer variable i, not one declared in the loop header. Deleting the loop means i no longer ends up holding idToken.length. I need to check whether anything later in that method reads i before relying on it. In notification() and the restart check, folding the declaration into the call and testing the boolean directly keep the behaviour the same.

The same cleanup covers the service and the chat activity. In the service, a bare getSessionClient() call and a bare getSendChatIDs().size() call inside the invite loop both throw their results away. In the chat activity, sessionCallback is taken from app.getSessionCallback() and then overwritten at once by a new stub. That fetch should go. The second chatList local there can be declared at its assignment. A regression check should confirm that login and the group and friend list fetches still parse their tokens. It should also confirm that IMSG handling still logs the date and that outgoing messages still carry the date and font-color headers.